Screens that load lists from the backend, such as ContainOrganActivity's organization lookup by service code, still send their array requests through the old HttpApi client. They should use HttpApi2, like the other list screens, so that all list requests go through one client and behave the same way.

ContainOrganActivity's background task builds a positional argument list and calls HttpApi.parserArray with PayFeeHistoryVo, the "*.jsonRequest" endpoint, the service "hcn.ehcService" and the method "getOrgByServiceCode". The same call style appears in PayFeeHistoryActivity, HelpInstructionActivity, UpdateExplainActivity, QueueMainActivity, several fragments and more. All of them are moving to HttpApi2 together. A screen left on HttpApi would still send its requests the old way, so I want every caller moved in one go.

The smallest change is to swap the import and the call site, keeping the class argument, endpoint, service id, method name and argument list exactly as they are. I'm assuming HttpApi2.parserArray has the same signature and also fills result.list. That still needs a check, because a mismatch would likely compile but return an empty list. After the change, I should search for any remaining HttpApi imports. A test should confirm that this screen still loads its organization list.